In GoExpenditureAdapter, the local variable that holds the leftover minutes is named `men`, which reads like a typo and makes the time-formatting code harder to follow. Give it a clear name so the logic reads plainly. What the user sees must stay exactly the same.

The adapter takes `time`, which it treats as a total number of minutes. It divides by 60 to get `hour` and takes the remainder into a variable called `men`. From those two it builds the label for `tv_expenditure_time` out of the `one_hour` and `minute` string resources. There are three branches: hours and minutes, whole hours only, and minutes only. When `time` is not positive, the text is cleared. The name `men` doesn't describe what the value is. Since the resource it's paired with is already `R.string.minute`, renaming the variable to `minute` is the clearest fix.

This is only a rename. Every comparison and string concatenation stays the same, and so do the branch for `time <= 0` and the case where both parts are zero. The variable is local, so nothing outside this method depends on it. A rename needs no new test. If there is a test that checks the formatted output for values like 0, 45, 60 and 125, it should still pass without any change.